The attendance and attachment code calls helpers with a stray "2" suffix, getKaoqinHost2 and getNetworkType2. No plain counterpart sits beside them, so the suffix only confuses readers. The helpers should carry their plain names, and every caller should use those names with behavior unchanged.

Right now AttendanceManagerActivity builds the portal login URL from AttendanceNetUtils.getKaoqinHost2(), and it checks for Wi-Fi through NetworkUtils.getNetworkType2(). getKaoqinHost2 only returns Account.getInstance().getKaoqinHost(). The "2" implies there is a first version to pick between, and none sits next to it, so the suffix is noise. I'll rename it to getKaoqinHost and the network helper to getNetworkType. I won't add thin wrappers under the new names, because that would leave two spellings of the same call in use.

This is a rename only. The URLs, cache keys, cache mode and the -1/0/1 network type values all stay as they are. Every call site has to move together or the build breaks. That covers the activities here, AddKaoQinWifiActivity, AttendanceDayStatistcActivity, AttendanceNetUtils, AttendanceAlertUtil, AttendanceManagerAdapter, AttendanceDelegate and the two attachment activities. Comments that mention getNetworkType2 should be updated too. Before the rename I should check that NetworkUtils doesn't already have a getNetworkType with the same signature. No new test is needed; a successful compile plus the existing flows covers it.